Tidy the single-tap handling in the product detail image widget. It currently stores its result in a temporary variable and returns that variable on a separate line. The handler should return the expression directly, with exactly the same behavior: the zoom event fires, the image click is performed, and false is returned before a URL is set.

In onSingleTapConfirmed, the result of `url?.let { ... } ?: false` is assigned to a local `singleTap: Boolean` and then returned on its own line. The block sends a ZoomImageEvent of type "TYPE_IMAGE" with the URL through onWidgetDetailClick, calls imageView.performClick() because the touch listener consumes every event, and yields super.onSingleTapConfirmed(ev). When url is null the elvis gives false. The local variable adds nothing, so I return the expression directly. That keeps the existing comments in place and avoids restructuring into an if/else. `url` is declared as a non-null String, so the safe call and elvis look redundant, but the comment describes a state before bind sets the URL. I leave that as it is rather than change the semantics here.

Nothing else has to change. A test, if any, should pin down that a single tap with a URL fires the zoom event and performClick once and returns the base listener's value. If a null URL can actually happen, it should also check that nothing is sent and false comes back.